The test helper that deploys a web application in embedded Jetty points the container directly at the folder under src/test/resources/webapps. The runtime writes generated descriptors into WEB-INF when it starts, so running a test dirties the source tree. Later runs then see those leftovers and behave differently from a clean checkout. The helper also cannot deploy an application that expects resources bound under java:comp/env from its WEB-INF/jetty-env.xml, as a real container would. I want tests that always start from a clean application and can opt into JNDI bindings from jetty-env.xml.

At the moment, start(name) builds a Jetty Server with a connector on 127.0.0.1 and port 0. It then creates a WebAppContext at /app whose resource base is the absolute path of src/test/resources/webapps/name, and starts it with parent-loader priority and throw-on-unavailable set. The runtime treats that folder as the deployed application and writes generated descriptors into its WEB-INF. The test resources therefore change as a side effect of any test that deploys them. The annotation-driven test already works around this by building its own temporary directory. That fix belongs in the shared helper instead.

I will copy the folder before deploying it. The copy goes into a fresh temp directory under target/webapps, because that lives in the build output and is cleaned with it, unlike the system temp directory. I walk the source with Files.walk and copy each entry to the matching relative path. The walk yields the root first, and the root already exists as the temp directory, so that copy fails. I tolerate a failure only when the entry is a directory and rethrow anything else as UncheckedIOException. Directories come before their contents in the walk, so parents exist when files arrive. I resolve the relative path through toString so the two paths don't need to share a filesystem provider. Each start gets its own directory, so two servers deploying the same app don't collide.

For JNDI I add an overload, start(name, jndi), and keep start(name) as the non-JNDI case. When jndi is set, I add EnvConfiguration and PlusConfiguration to the server's default configuration class list, after FragmentConfiguration. That order is what Jetty needs to process jetty-env.xml and bind under java:comp/env. Doing this per server rather than globally leaves the other tests' configuration untouched. The jetty-plus dependency probably has to be present on the test classpath, so the build file needs a look.

A test should check two things. After a deployment, the source folder under src/test/resources must not have gained generated descriptors. An application with a jetty-env.xml, started with jndi true, must be able to look up its bound resource.